The countdown handlers on the login screen and related screens name the remaining-seconds value differently in each one (j, obj, code), which hides what the value means. A single descriptive name that says it is the seconds left would make the shared countdown logic readable and consistent across these screens.

In LoginActivity's handler, the message payload is unboxed from msg.obj into a local called j. It is then shown in mSendCode as "剩余 … 秒", and when it drops to zero or below the timer is cancelled and cleared. ForgetActivity, RegisterActivity and BindPhoneActivity have nearly the same handler, but there the local is called obj or code. None of these names says that the value is the number of seconds left. I'm renaming the local to secondsLeft in all four places. Only the name changes, so the display text, the <= 0 stop condition, the null checks and the timer cleanup stay the same.

I could have pulled the shared tick logic into a helper on the base class. That would change structure in four activities that each handle the cast and the button reset in their own way, so a rename is the right size for this task. Pulling the logic out could come later. RegisterActivity casts through Integer while the others cast to int. I'm leaving that as it is.

No behaviour changes, so no new test is needed. Any existing countdown test should still see the same text and the same stop at zero.